The shared helper class behind the community, home and messaging Robolectric tests is called CommunityJobs. It holds test-only utilities: starting the app against a fake gateway, opening and showing activities, idling until text appears, checking layout and reading the request log. The name suggests a production init job, which misleads readers and sits badly beside the real job classes. The tests should reach these helpers under a name that says they are test support, and their behaviour should stay the same.

Today the interactive-messages test calls CommunityJobs.shows to wait for comment text such as "周日也行" and "小林" in the RecyclerView before it asserts and clicks the praise button. Other suites call the same class for start, host, show, open, idleUntil, find, holder, laidOut, settle, signIn and requests. Examples are the flower tab, hot topic, topic detail and post detail tests, across packages. None of these calls is about a job. They are test scaffolding, so the class name tells a reader the wrong thing.

I'm renaming the class to CommunityTestSupport, which fits the existing HomeTestSupport and ImTestSetup bases. I'm not folding the helpers into one of those base classes. PostDetailTest extends nothing, and FlowerTabTest and the others call the helpers statically across module boundaries, so a shared static utility with a clearer name is the smaller move. In this file only the import and the three call sites change. idleUntil and requests still come from the inherited setup, and the assertions stay as they are.

The class file itself has to be renamed, and every reference needs updating, including the other test files not covered here. Afterwards I should search the project for any remaining "CommunityJobs" text, such as comments or build filters, which probably exist somewhere. No new test is needed. The measure is that the existing suites compile and pass as before, with rows that have height and a praise request that reaches the backend.